In the outdoor run screen, the run timer and distance calculation speed up after the app goes to the background and comes back. Pause time can also be miscounted. The spoken distance should be a whole multiple of the announcement step, not the raw distance.

Each `onStart` calls `postHandler` and `postCalcuHandler`. These probably start self-reposting chains on `WHAT_TIME_TICK` and `WHAT_CALCULATE`. Nothing clears the old messages first, so every stop and start leaves an extra chain running, and ticks pile up. `onStart` also always resets `timeLast` to now. That moves the tick baseline on every return, so a pause is probably not subtracted as one whole interval. I plan to clear both message types at the top of `onStart` rather than in `onStop`, because I don't want to stop the ticking while the run is in the background. I will set `timeLast` only while it is still 0, which marks the first start. The pause accounting elsewhere still needs a look to confirm it relies on that baseline.

In the distance announcement, `distanceMeter / speekThreshold * speekThreshold` gives back the raw value when `distanceMeter` is floating point. Casting it to long before dividing floors it to the step. The indoor activity has the same two problems and needs the same fixes.

Tests should check three things. With a 500 m step, 1234 m is announced as 1000. After two stop/start cycles, only one chain of each message type runs. Elapsed time across a pause comes out right.